The country list screen breaks in several everyday situations. On a device with Wi-Fi but no mobile radio, the connectivity check crashes instead of loading countries. If the download fails, the "Please wait" dialog stays on screen forever, and typing in search can crash because the list is not ready yet. Rotating or recreating the screen while the download runs makes every country appear twice. The screen should work on Wi-Fi-only devices, close the dialog whenever a download ends, keep search usable after a failure, and list each country exactly once.

Today the connectivity check calls getState() directly on whatever getNetworkInfo(0) and getNetworkInfo(1) return. On hardware that lacks one of those network types, the manager returns null for that type, so a Wi-Fi-only tablet throws before the download even starts. I want a small static helper that turns a missing NetworkInfo into a null state. It keeps the existing if/else-if shape and its comparisons unchanged, and only makes them tolerate absence. If both infos are null, neither branch matches and the method still falls through to return false, which is the right answer.

The duplication comes from the background work in the AsyncTask. It appends each parsed Country straight into the static countries list and then returns that same list. Because the list is static and outlives the activity, a recreate during the download starts a second task while the list is still empty, and both tasks append into the shared list. That gives every country twice, and it is also an unsynchronised write from a worker thread into a list the UI reads. I could guard the loop with a lock or clear the list first, but the cleaner way is for each task to collect into its own local list and return that. Then onPostExecute, which runs on the UI thread, copies into the shared list only when it is still empty, so only the first download to finish fills it. A later task just shows what is already there. The field's doc comment needs updating to match, since "every fetch appends to it" stops being true.

For the dialog, onPostExecute currently hides it on success and calls p.show() on failure, which leaves a non-cancelable spinner up with no way out. Both paths should dismiss it. I prefer dismiss over hide on success too, so the dialog is not merely hidden and left attached. The comment in onPreExecute and the one in onPostExecute need rewording so they say the dialog is dismissed rather than hidden or shown again. Failure still opens no display screen.

Search depends on the list field. Going by the comment on loadHistory, list is only set by ShowListViewCountries, which runs only after a successful download. So after a failure, or before the download ends, a query probably reaches a null list. Looking the ListView up in onCreate, right after setContentView, means the field always exists. Until text filtering gets enabled a query simply does nothing, and I'll reword the loadHistory comment to say that. ShowListViewCountries probably looks the view up again, which is harmless, but I should check that it doesn't depend on list being null.

Edge cases include the old activity's task finishing after its activity has been destroyed. It may find the shared list already filled and skip the copy, but it still dismisses its own dialog and runs the display logic on stale views. That is worth keeping an eye on, though it is outside this fix. A task that returns null never touches the shared list, so a later retry can still fill it.

Tests should pin each behaviour down. With mobile info set to null and Wi-Fi connected, the download should still run and populate the list. Forcing a request failure should leave the latest dialog not showing and start no next activity. Setting and clearing a search query after that failure must not throw. Holding the background queue across a recreate should show each country only once. The existing download test's expected names and counts follow the fixture data that other files supply.